The transaction list adapter, along with several other adapters across the app, looks up its item views through R.ViewIds rather than the standard R.id. The view IDs should resolve through the normal generated R.id class, so these adapters compile against the project's resources and bind their rows correctly.

In onBindItemHolder, JiaoYiListAdapter fetches tv_status, text_title, text_add_num, text_order_num and text_time with holder.getView(R.ViewIds.…). The ID names match the layout views, but the container is R.ViewIds instead of the usual generated R.id, and it is unclear where ViewIds comes from. The same pattern appears in JiangMingXiAdapter, BaiHuoHomeAdapter, JingXAdapter, DialogChangeAdapter, the quick adapters, and the findViewById calls in JingQuAdapter. I'll switch every reference to R.id and keep the identifier names unchanged. That is the smallest change that fits Android's resource conventions. Adding or keeping a ViewIds alias would only hide the mismatch.

Nothing else in these methods changes. The tag caching of tv_status text colours stays as it is, and so do the casts and the data binding. Other files that still refer to R.ViewIds need a project-wide search. The main check is that the build compiles. After that, binding a JiaoYiListAdapter row should populate each TextView without returning a null view.